The local media player has several bugs. The sleep-timer toast shows the wrong remaining time, because it subtracts clock fields one by one, so it can show negative or wrapped values. Seeking past roughly 35 minutes breaks, because the seek position overflows. Every buffering event jumps playback back to a stale position. When loading fails, the player stays open and reports success to the caller. The timer message should show the real time left, long seeks should work, and buffering should not undo the user's progress. A failed load should close the player and report a cancelled result.

The sleep-timer toast builds its text from hours − currentHour, minutes − currentMinute and seconds − currentSecond. That goes negative whenever a field wraps, for example when the target minute is smaller than the current one. The code already has the real delay in milliseconds, so I derive the hours, minutes modulo 60 and seconds modulo 60 from delay using TimeUnit. I cast each to int, since the format string probably expects %d integers. I should check that TimeUnit is imported.

In the seek bar handler, progress * 1000 * 1000 is int arithmetic. Past 2147 seconds it overflows, so I make seekPos a long built with 1000L factors. This assumes FFseek and lastPosition take a long, which I need to confirm. I also store the seek in lastPosition, so a later reload resumes at the user's choice and not an older time. The onFFBuffering handler currently seeks to lastPosition on every buffering report. That causes repeated jumps backward during normal buffering. I seek once and then clear lastPosition to 0. According to the existing comment, lastPosition outlives player re-creation.

On a source error the code sets RESULT_OK and stays on screen. I change that to RESULT_CANCELED and call finish(), so callers can tell the load failed.

Tests should check a few things. The toast text for a delay that crosses an hour boundary should be right. Seeking past 36 minutes should reach the correct spot. A second buffering event should not rewind playback. An error on load should return RESULT_CANCELED and close the player.